Tapping a friend in the feed's recommended-users list opens a private chat, but when the friend's display name contains characters such as spaces, "&", "?", "#" or non-ASCII text, the chat screen gets a wrong or cut-off name. The full name should always arrive intact.

In FeedRecommendUserAdapter's click handling, a friend without a room goes to the chat through WBRouter.navigate, with a URI built by joining URIProtocol.PRIVATE_CHAT, "?uid=", the uid, "&uname=" and the raw data.userName. Because the name goes in unescaped, an "&" starts a bogus parameter, a "#" starts a fragment, and "+" or "%" may be misread when the router parses the query. The uname the chat receives is then truncated or mangled. The fix is to percent-encode the name with android.net.Uri.encode before putting it into the string, which also needs the Uri import.

I'd rather not rewrite this call with Uri.Builder, since the other branches build their URIs the same way. The uid is probably numeric and safe as is. I still need to check that the router's query parsing decodes percent-escapes, or the chat will show the encoded text. I also need to check what Uri.encode does with a null userName. A test should open the chat for a name with "&", a space and emoji, and confirm the chat shows the exact name.